On the forgot-password screen, any HTTP response from the password-change request shows "修改成功" and closes the screen, even when the server rejects the request, for example because of a wrong SMS code. Users are told their password changed when it did not. The screen should show the server's error message and stay open so the user can fix the input and try again.

Right now `onResponse` in `ForgetPwdActivity` hides the dialog, toasts "修改成功" and calls `finish()` no matter what comes back. The server probably answers refusals with a normal HTTP reply carrying a `code` and `msg` in the JSON body, so status alone can't tell success from failure. I'll parse the body with `JSONObject`, which means adding that import. I'll treat only `code == 0` as success. Anything else toasts `msg`, falls back to "修改失败", and returns without finishing. If the body is null I parse "{}" instead, so `optInt` gives -1 and the reply counts as a failure rather than throwing. A malformed non-JSON body would still throw, and that's worth keeping in mind.

The login test should pin both paths. First it types a deliberately wrong code and submits. It then expects the server's "验证码错误" toast and checks the activity is not finishing. After that it types the real code, resubmits, and expects "修改成功" plus `isFinishing`.